Several names in the settings screens and the watchapp installer say little about what they hold. In the Glance settings activity, `getLong` turns the stored temperature code into "Celsius" or "Fahrenheit", but the name suggests a numeric conversion. A local named `key` holds the weather API key in a method where "key" usually means a preference key. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and safer to change.

Today `getLong(String u)` returns "Celsius" when `u` equals "C". For any other value, including the empty string, it returns "Fahrenheit". Two places call it. One sets the temperature preference summary when the screen is built. The other is in the preference-change handler when `setting_temp` changes. The name reads like a number getter, not a unit label, so I'm renaming it `getTempUnitName`. That says exactly what it returns. I'm keeping the method body and its doc comment unchanged.

In the method that checks weather update frequency, a local called `key` holds the value of `setting_w_api_key`. It is then tested with `isEmpty()` to decide whether to show the toast "OpenWeather update frequencies less than 2 hours require an API key". In preference code, `key` usually means a preference name, which invites confusion. Renaming it `apikey` removes that. The `freq` and `wp` locals and the provider conditions stay as they are.

`getLong` is public, so I need to check whether anything outside this class calls it before I rename it. The compiler will catch any caller I miss. The same kind of renaming fits the sibling activities: `prefixStr` becomes `value` in the SMS favourites and message-preset listeners, and `imgList`/`theList` become `imageCache` in the installer adapter. None of this changes behaviour, so there is no new logic to test. An existing or quick check should confirm that the summary still shows "Celsius" for "C" and "Fahrenheit" for "F" and for "". It should also confirm that an empty API key with an OpenWeather provider still triggers the toast.